Our list adapters don't agree on what to call things. One exposes its backing list as `data`, another as `dataList`, and bulk updates go through `setItems` or `addData`. Callers have to remember which adapter uses which name. We want a single consistent API across all adapters so that list-handling code reads the same everywhere.

In this click listener, `ManageLocalBookFragment` reads its adapter's checked-state list through the `data` field. It then counts the checked `LocalBookCheckableBean` entries. The adapters are being unified so the backing list is always exposed as `items`, and bulk operations are named `replaceAll` and `appendAll`. Once that happens, the `data` field no longer exists, so this access has to move to `items`. The element type and the counting logic stay the same. The `"adapter.data"` string in the null check is only a diagnostic message, so I can leave it as is.

I'm renaming the access outright rather than keeping `data` as a deprecated alias. An alias would leave two names for the same list, and removing that split is the whole point. Matching renames have to happen at other adapter call sites: `DispatchObserver`, `ItemUpdateObserver`, `SelectAllCheckedListener`, and the Kotlin loaders. The remaining callers still need a search. A test should confirm that the checked count still matches the number of checked items.